When the user picks a background image in the widget configuration screen, and that image was deleted from the media store in the meantime, the pick should be ignored. The background already pending should stay and the preview should not change. There should be no crash and no blank or broken background.

The test's fake media provider always returns one row holding the stored path, so the activity's handling of a picked image is only ever tested with a resolvable row. In practice, a query for a removed image returns an empty cursor. I want the test to show that the configuration activity keeps its current pending background when the result URI resolves to nothing. The activity code that reads the cursor probably needs a look, to make sure it checks moveToFirst and the row count rather than assuming a first row exists.

In the test, I make the fake provider add a row only when Media.path is non-null. After the successful pick that is already asserted, I set the path to null and capture the preview. Then I deliver RESULT_OK with a different media URI and assert that the preview bitmap is unchanged, using sameAs.